In PickGoodActivity, the loop that splits incoming goods into picked and held-back items stores the ordered count in a local variable named `rr`. The name says nothing about what it holds. It should read as the ordered quantity so the picked-versus-leftover rule is clear, with no change in behaviour.

The loop reads each goodsInfo's out-number into `out` and its numbers into `rr`, treating null as 0. If `rr - out` is greater than zero, the item goes into goodSelected. Otherwise it goes into tmpSelected, and onClick can still return it on submit. The comment above already speaks of "numbers" versus "out-number", but `rr` hides that. I'm renaming it to `ordered` so the condition reads as ordered minus already out. I'm leaving `out` alone because it is already clear. The other fragments and views are getting the same kind of treatment for `jj`, `s`/`s1` and `temp`/`temp2`.

This is a pure rename inside one block. The null-to-0 defaults, the strict greater-than-zero test and both map puts stay exactly as they are. Nothing outside the block refers to the local, so nothing else needs to change. A test would check that an item with null counts, or with equal counts, lands in tmpSelected, and that one with a larger ordered count lands in goodSelected, before and after the rename.